The profile avatar test does not go through the photo picker. It writes its own PNG to a temp file and hands the profile screen a made-up picker result with a path list. So it only checks that the screen copes with a result shaped the way the test guesses. It never checks what happens when a user opens the picker and takes a new photo with the camera tile. I want the test to follow that real path, from the picker screen through the camera and back to the profile, and still end with the "更新头像成功" toast. That would catch breaks between the app and the picker library.

Today the avatar test taps the avatar and checks that the next activity started for result is PhotoPickerActivity. It then skips the picker. It builds an 8×8 bitmap, compresses it to a temp file, puts that path into an ArrayList under "SELECTED_PHOTOS", and feeds that straight back to main with receiveResult. The key name and the shape of the result are the test's own assumptions. If the picker ever returns something different, or the camera branch works differently, the test still passes.

I'd rather run the picker for real in Robolectric. I build PhotoPickerActivity from the intent that main actually sent, so the picker sees exactly the extras the app passes it. Then I click the first grid cell, which should be the camera tile. The grid lives in the library's resources, so I look up "picker_grid" through getIdentifier instead of a compile-time id.

After the click, the picker should start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE, and I assert that. I answer it with RESULT_OK and a small bitmap under "data", like a camera thumbnail. Whether the picker reads that extra or expects a file at a URI it passed itself still needs a look. If it uses an output URI, the test may have to write a file there instead. I then assert that the picker is finishing. I forward its real result code and result intent to main, so the profile screen handles whatever the library produced, not a guessed payload.

The test must pin down the full chain. The picker opens from the avatar tap. The camera tile launches image capture. The picker finishes with a result after the photo. The profile then uploads and shows "更新头像成功", and the saved "logom" preference is checked as before. With the temp file gone, the java.io File, FileOutputStream and ArrayList imports go. The test needs imports for MediaStore, GridView and Robolectric instead.